Callers working with a round have no way to read its pot value back, only set it. They also lack a slot count and a symbol character they can query on the round itself. Expose these so that other code can inspect round state without reaching into internals.

AbstractRound keeps a pot field and offers setPot, but has no matching getter. Code that needs the current pot, for display, settlement or serialization, probably has to work around that today. I add a plain getPot that returns this.pot. Other round state is exposed through getters the same way, so this adds no new behaviour beyond making the field readable.

I also add getSlotCount and getSymbolChar as overridable defaults. getSlotCount returns 0, which is a neutral value for rounds that have no slot concept. getSymbolChar returns getDefaultSymbol(), which already delegates to RoundHelper, so rounds that don't override it keep today's symbol. Putting defaults here, instead of abstract methods, spares every subclass an edit. Still, I should check which subclasses ought to override these, and which callers in the other changed files depend on them. A test should check that getPot returns the value just passed to setPot. It should also confirm the defaults: a slot count of 0 and a symbol char that matches getDefaultSymbol.